This playlist manager no longer matches the current Playlist API. The loader's state enum, its saved-time field, the call that yields the loaded playlist, and the expander's build flow have all been reworked. The expander also no longer carries folder, prefix, suffix or format settings. The manager needs to use the current API so it compiles and behaves as before: cancelling loads, judging staleness from when the playlist was saved, and handing back the loaded playlist. An expanded playlist should keep the current playlist's cache settings, metadata policy and cached flag, so expansion does not silently reset them.

Today the manager cancels a loader in two places by setting its state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy this happens only when the status is not SAVING and the loader is running or pending. The ACTION_CANCEL handler does it whenever a loader exists. For freshness, the manager reads loader.lastModified and compares the difference against maxAge. Older or negative differences give STALE, and a maxAge of 0 or less skips the test. Otherwise it calls loader.createPlaylist(this) and sets FRESH. For expansion it copies folder, prefix, suffix and format from currentPlaylist onto the expander, then calls setTracks(...).expand(). None of these names fit the reworked Playlist classes, so the file breaks against them.

The fix is a straight migration to the new names. The enum becomes LoaderState, the timestamp becomes savedAt, and the getter becomes getPlaylist. Expansion becomes expand(trackFiles, trackTitles, trackDescriptions, trackTypes).build(). Among the header fields the expander still exposes are metadataCacheEnabled, playlistCacheEnabled, inBuiltMetadataPolicy and cached. I copy those from currentPlaylist in place of the old four, so the expanded playlist inherits the current one's configuration. I could add compatibility aliases inside Playlist instead, but the other manager classes are being moved to the same API. Updating the callers keeps a single vocabulary and avoids deprecated shims.

The surrounding logic must not change. The SAVING guard in onDestroy has to stay, so an in-progress file write is left to finish. The unconditional cancel in ACTION_CANCEL stays as well. The staleness arithmetic is untouched; only the field it reads changes. That assumes savedAt has the same meaning and units as lastModified. I probably need to check this in Playlist, since the age example in the comment assumes milliseconds. The expander's cancel, isRunning and isPending calls look unchanged, but that is worth a quick look too.

Tests should pin down four things. A cancel request, and onDestroy outside SAVING, leave the loader in LoaderState.CANCELLED. While SAVING, onDestroy leaves the loader alone. A playlist whose savedAt is older than maxAge, or lies in the future, is reported STALE and not returned, while a recent one comes back FRESH through getPlaylist. An expanded playlist carries the same metadataCacheEnabled, playlistCacheEnabled, inBuiltMetadataPolicy and cached values as the playlist it was expanded from.